The in-call screen for phone calls cannot be completed because the call manager cannot answer most of its questions. It cannot say whether a call is on hold at either end, early media, carrier-switched, monitored, end-to-end encrypted, parkable or auto-recorded. It also cannot act on a call: hold it, merge it into a meeting, move it to the cellular network, or join a peer's meeting. Placed calls and answered calls also do not bring up the in-call screen today. Users should land on the in-call screen when a call starts, and that screen should reflect and control the call correctly.

When a call is added, the call manager records its status as 0, shows the incoming-call UI, and notifies listeners that the call list changed. Nothing brings the user to the in-call screen for a call they placed. When a call action result arrives, onCallActionResult only shows an error on failure. So accepting a call from the incoming screen leaves nobody responsible for switching to the in-call screen. The manager can already accept and end calls through SipApi.handleCallAction, but it has no hold. It also keeps remoteMonitorInfo per call without any way to read it back. The in-call activity and its base class need all of this. The base class's hold button and MeetingCallTracker's monitor lookup depend on the hold operation and the monitor-info getter I am adding.

For navigation, I add a check after showIncomingCall. If the added call's item reports isOutgoing, I call backToCall. Incoming calls keep their ringing screen. In onCallActionResult, a successful result for action types 1 through 3 also calls backToCall; the comment there names these accept, end-and-accept and hold-and-accept. A failed result keeps the existing error path. The new hold operation maps true and false to action codes 3 and 4. Code 3 is then also the top of the accepted range, so a successful hold result would bring the user back to the call. I need to check the core's action numbering before I rely on both meanings.

The per-call questions are mostly flags that the core already knows: auto recording, pause and resume, the side options, E2EE allowed, peer E2EE unsupported, park, remote hold, early media and carrier. I could add one native method per flag. Instead I use a single native isCallFeatureOnImpl that takes a feature code, with private constants 1 through 10. This keeps the native surface small, and each public method stays a one-line wrapper. The shared helper returns false when the mainboard is not loaded or the call id is empty, so the screen never crosses into native code with nothing to ask. isCarrierCall works on the current call id instead of a passed-in info.

Other answers come from objects the app already has. Local hold, connecting and remote ringing are derived from SipCallInfo: connecting means outgoing, not ringing, not established and not terminal. isMerging is the existing transfer check. Monitoring questions go to SipCallMonitorManager. Meeting merge, upgrade, emergency barge, E2EE start and carrier switch go through the services that SipApi or AppModuleHolder hand out. Each one returns false, or 3 for mergeIntoMeeting, when a service is missing. A started E2EE call is added to the pending set so that it counts as connecting until its result comes. The carrier number comes from a stored preference first and falls back to the device's own number.

Several edge cases need handling. Null call ids must not throw. getRemoteMonitorInfo returns null for a null id, and isAutoCalling checks for an empty id before comparing. confirmJoinCall needs both a join request and a call id. The recording error text comes back null for code 0 or when there is no app context. The toast duration becomes long only above 2000 ms.

A test should cover the navigation rules. An outgoing call that is added goes back to the call, while an incoming one does not. Successful results for actions 1 to 3 go back to the call, but a failure or another action type does not. holdCall must send 3 for hold and 4 for unhold. Every feature query must return false when the core is not loaded or the id is null. The robolectric in-call activity test probably exercises much of this, and I will check what it stubs.